The weekly-gift loader still reads its settings from the old AppSettings holder. Other code in the project, including the code that runs after a weekly gift is claimed, already reads the same values from AppConfigHelper. The loader should read from AppConfigHelper as well, so that both halves of the weekly-gift flow use one configuration source and cannot drift apart. This covers the small-video source check, the DAO session it clears and the next-reward-ad time. Nothing users see should change.

Right now loadWeekWatchData relies on AppSettings in three ways. It calls AppSettings.isSmallVideoSource to decide whether a record's duration goes into fragment.countDownMillis or fragment.lastUpdateTime. It uses the same check to keep small-video sources out of todayMinute. It also binds AppSettings to a local appSetting, clears its daoSession, and reads weekGiftGetNextRewordAdTime twice to get the countdown in whole seconds. weekGiftSuccessCoroutine already reads the next-reward time from AppConfigHelper, and the playback and download code is moving off AppSettings as well. If this function were left alone, the gift screen would depend on a second holder that is probably being retired.

I'll keep the local appSetting alias and simply point it at AppConfigHelper. That touches fewer lines than rewriting every call site. I'll use explicit getDaoSession() and getWeekGiftGetNextRewordAdTime() calls, the same getter style the other migrated files use, such as getVipTime() and getSwitchPlayAuto(). AppConfigHelper probably exposes these as plain methods, and I need to confirm that before relying on property syntax. I won't touch the control flow. The second read of the next-reward time stays, because its comment says the value is recomputed after getAllThisWeekGift has taken time. The DAO session still gets cleared before GiftRepository.getDailyGift, and the empty-result retry stays as it is.

The main risk is that AppConfigHelper.isSmallVideoSource, or the stored reward time, behaves differently from AppSettings. A test should check that small-video durations go to countDownMillis and not to todayMinute. It should also check the countdown: a reward time 90,500 ms ahead gives 90. Only a wait of 1 to 119 seconds starts a countdown. A time in the past, or 120 seconds or more ahead, shows 0. Any other callers of AppSettings still need a look.